On the settings screen, the merchant open/closed toggle flips as soon as it is tapped. If the server rejects the change, or the request fails on the network, the toggle stays in the new position and only a toast appears. The screen then shows the shop as open when it is closed, or the other way round. On a failed or rejected request the toggle should go back to the last state the server confirmed, without sending another request. The screen also has to follow the project-wide renames of the network callbacks, the preferences helper and the dialog builder.

Today `onCreate` restores the cached `MERCHANT_IS_START_BUSINESS` value through `updateFlagView(..., false)`. This happens before `checkedChangeListener` is attached, so that `setChecked` cannot send a request. `updateFlagView` sets the toggle and its background, and writes the cache only when `isSaveCache` is true. The success branch of the flag request calls `updateFlagView(..., true)`, so the cache only ever holds a server-confirmed value. When `tempEntity.isFailed()`, the code only shows the message as a toast. `onRequestFail` only dismisses the dialog and shows a toast. Nothing puts the toggle back, so the view drifts away from both the cache and the server.

The fix is a small helper that reads the cached value, the last confirmed state, and reapplies it with the listener detached. It calls `updateFlagView(cached, false)` and then attaches `checkedChangeListener` again, following the same ordering rule the `onCreate` comment describes. Simply negating the toggle's current state is tempting but weaker: after several quick taps it can land on the wrong side, while the cache is authoritative. Calling `setChecked` with the listener still attached would fire another flag-change request, possibly in a loop on repeated failures. Passing `false` for caching keeps the stored value unchanged. When nothing is cached, the default is `true`, the same as at startup.

I call the helper in the `isFailed()` branch before the toast. I also call it in the error callback inside the existing try, after `dismissProgressDialog`, so a throw while restoring is caught like the rest. The catch around parsing in the success path probably only logs. I leave that alone for now, but it is worth checking whether a parse failure should also revert.

The surrounding code is being renamed across the project. `NetCallback` now uses `onSuccess` and `onError`, matching the other activities. The preferences helper is called through `getBooleanOrDefault` and `putBoolean2`. The logout dialog's builder is referenced as `CommonDialog.CommonDialogBuilder`. This screen has to follow all of these or it will not compile. A test should check that a rejected response returns the toggle and its background to the cached state, and that a network error does the same. Neither case may send a second flag request or change the cached value. A successful response should still update both the view and the cache.